Cancelling the update dialog on the splash screen can open the next screen a second time. This happens when the splash has already redirected to the login (or main) screen. Cancelling should only continue the normal flow if the splash is still active. Separately, a user who is sent to the app's system settings to grant permissions should get the permission check again on return, instead of being stuck on the splash.

The update dialog's `onCancel` calls `requestEachRxPermission` unconditionally, and that flow probably ends in `redirect()`. The update check is asynchronous, so the splash may already have redirected and be finishing by the time the user taps cancel. The cancel then starts the next screen again. I could track a separate "already redirected" flag, but `isFinishing` already says whether this screen has handed off. Guarding `onCancel` with `!isFinishing` is therefore enough, and I'll add a short comment explaining why.

`startAppSettings()` sends the user to the settings screen. This class has no `onResume` of its own, so coming back probably just leaves the splash waiting. I'll set a `fromSettings` flag before `startActivity`. In `onResume` I'll clear the flag and call `requestEachRxPermission` again. The flag matters because `onResume` also runs on first launch, and without it permissions would be requested twice. The test should open the splash and let it start the version dialog and then the login screen. It then clicks the dialog's cancel button, idles, and asserts that no further activity is started.